The internal getters for resolved relations cast the stored object to a specific interface before returning it, even though their declared return type is java.lang.Object. The cast adds nothing for callers and can throw ClassCastException. Return the resolved object as it is, across all generated model implementations.

Here, getInternalBswInternalBehaviorInternalTriggeringPo… and getInternalVariationPoint231890478 are declared to return java.lang.Object. When the owner or variation point is non-null and hasReadAccess passes, they cast the field to MIBswInternalBehavior or MIVariationPoint and return it. Because the return type is Object, the caller gets no typing benefit. The cast only adds a runtime check, and it throws if the field holds something other than the expected interface. For the owner, that could probably happen if a proxy resolves to a different type. Dropping the cast is the smallest fix. I am not adding instanceof guards, because an Object-returning internal accessor should not make type decisions.

The same pattern runs through many implementation classes, such as MBswPerInstanceMemoryPolicyImpl, MConsistencyNeedsImpl and MModeAccessPointImpl, and each needs the same edit. In MPortDefinedArgumentBlueprintImpl, the typed local variable has to become Object. The null and read-access checks and the proxy resolution stay as they are. A test should confirm that these getters return the same instance held in the field, and return null when the field is null or read access is denied.